Some screens refer to pages in the Navigator under other names: a "Target", a "Destination" or a "KnowledgePage", such as save offline, coordinates, 3D map mode, wizard page 3, map lock cycling and Huawei settings. The Navigator does not expose those names, so those callers cannot reach the pages. It should accept them and resolve them to the same pages.

Navigator has one enum of NavigationTarget values, each with a lowercase key, plus dialog tags for knowledge pages, login and paywall. Some screens, probably Java code, refer to these pages through grouping names like Navigator.Target.SAVE_OFFLINE or Navigator.KnowledgePage.WIZARD_PAGE3, and nothing by those names exists. I could rename the enum entries or add more enum entries, but that would create a second identity for each page and split the key lookups. Instead I add small nested objects, Target, Destination and KnowledgePage, whose fields are @JvmField aliases of the existing NavigationTarget entries. The aliases are the same enum instances, so equality, when branches and key stay the same.

@JvmField lets Java read each alias as a plain static field and not through a getter. I only alias the entries that callers need. I still need to check which screens use these names and that each aliased entry really exists in NavigationTarget. A test should assert that each alias is identical to its enum entry, for example Target.SAVE_OFFLINE === NavigationTarget.SAVE_OFFLINE, and that the alias's key matches that entry's key.